After the device rotates, the main tab screen shows two tabs stacked together. The tab that Android restores from saved state still sits under a freshly added home tab, and the user sees overlapping content. After a rotation, only one tab should be visible in the main container, and tapping a bottom tab such as PK should still switch cleanly to that tab's content. Add a regression test that pins this behaviour down.

The host activity, YAMainActivity, places its tab fragments inside ya_main_container. On recreation, the fragment manager restores the fragments that were already added. The activity's setup code probably adds a new home fragment on every creation without checking for the restored ones, so after a rotation the old and new home views are both visible. The existing shell-job tests in this class only drive a fresh activity. None of them goes through a configuration change, so this case is never exercised. I want to pin the behaviour with a test that goes through a real recreate. A check that only counts fragments would miss hidden-versus-shown mistakes.

The test builds the activity with Robolectric.buildActivity(...).setup(), calls recreate(), and idles the looper. It then counts the direct children of ya_main_container whose visibility is VISIBLE and expects exactly one. Next it taps ya_main_tab_pk and checks two things: the count is still one, and y_frag2_rv is shown. That proves switching works against restored fragments and not just fresh ones. It must read host.get() after recreate(), because the controller returns the new instance. At the end it tears the activity down explicitly. One open point: counting container children assumes each tab fragment adds exactly one root view there. That still needs a look in the activity's fragment transactions.